Many fragments still cast the result of findViewById, for example (TextView) activity.findViewById(R.id.toolbartext). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint "redundant cast" warnings. We want them gone across the fragments without changing any runtime behaviour.

In CalculatorWebViewFragment, onAttach and onResume both fetch the toolbar title view through findViewById and cast it to TextView before storing it in calWebTextView. The generic signature of findViewById infers the type from the target field, so the cast adds nothing. That holds for the activity lookup in onAttach and the getActivity() lookup in onResume. Dropping the cast leaves the behaviour as it is. A null result still flows through, and the surrounding try/catch still catches the exception that follows.

I remove only the casts whose target is a typed field or local, where inference works. Where the call is split across lines, as with ChaptersFragment's (ExpandableListView) mRootView.findViewById(...), some casts stay in place for now, and I leave those for a later pass. The same cleanup goes across the other fragments. No new test is needed. A successful compile with the lint warning gone is enough to pin it down.